The location picker frames its starting area and reports camera changes around a single centre point plus a zoom. What the user can actually see is never passed to the presenter. The picker should open showing the whole area the presenter asks for. After every camera change it should report the radius of the outer circle, the visible region and the current zoom. It also needs to keep compiling against the map library's listener types and the base fragment's newer accessors.

Today the fragment moves the camera with newLatLngZoom(model.latLng, model.zoom) unless a snapshot supplies a position. Its camera-change listener sends OnCameraChange with position.target and the circle radius. A centre and a fixed zoom frame different areas on different screen sizes, and the presenter cannot tell which area is actually visible. I want the presenter to describe an area to show, and the fragment to fit it with newLatLngBounds(model.bounds, 0). The snapshot position still wins when it exists. On each camera change the fragment sends the radius, map.projection.visibleRegion.latLngBounds and position.zoom. The presenter and the view model probably need matching changes to ViewAction.OnCameraChange and to the camera model. Their call sites still need a look.

The listener setters seem to take JetMap.OnCameraChangeListener and OnCameraMoveListener as interfaces that trailing lambdas no longer convert to. So I use object expressions in the fragment, and the same in the other map fragments. executeOnMapReady now takes a block whose receiver is the map, so setUp receives this rather than it. The base fragment exposes snapshot as a property, so getSnapshot() becomes this.snapshot.

The move listener keeps reporting only the radius, so the label still updates while dragging. A padding of 0 fits the bounds edge to edge. newLatLngBounds can fail if the map has no layout yet, so the call should stay inside executeOnMapReady. A test should check two things. First, that the presenter's bounds are what the camera fits on a fresh start, while a restored camera position overrides them. Second, that OnCameraChange carries the visible bounds and the zoom, not the target.